ProfileResult, the per-profile result of a wallet scan, has field types that no longer match what the scan produces. It holds DigiDollar addresses where the scan derives plain derived addresses, and raw transactions as bare strings where structured entries come back. It should carry the real types so that results flow through without conversion. It is also public when it should only be visible inside the module.

Right now ProfileResult declares derivedAddresses as List<DigiDollarAddress> and rawTxs as Map<String, String>. The reconciler's derivation loop now builds DerivedAddress values per profile: it goes through NativeBridge.deriveAddresses with hmacKey, the hardened account path and addressFormat. The classification cache is keyed by Map<Profile, List<DerivedAddress>>. So the result type is the part that disagrees. DigiDollarAddress describes a different thing, the DigiDollar records that carry a pubkey and are spent through PlannedInput, and it does not belong in a profile scan result. I'll switch the field to List<DerivedAddress>. For rawTxs I'll use Map<String, RawTxEntry> from app.node, next to the UtxoEntry import that is already there. A string map would push parsing out to every caller.

ProfileResult holds internal types such as DerivedAddress, and it sits next to the other internal chain classes, so I'm making it internal as well. The balance sum is computed from utxos, so it stays as it is. Any code that builds ProfileResult or reads rawTxs as strings will probably need updating, and I still need to find those call sites. A test should build a ProfileResult from DerivedAddress and RawTxEntry values. It should then check that the total equals the sum of the UTXO amounts.